GPX timestamps are stamped with a trailing "Z", which marks them as UTC, but they are written in the device's local time. On any phone away from UTC, exported tracks carry times that are off by the zone offset. GPX times should be true UTC wherever the device is.

Today formatterAsGpx is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field, so the formatter uses the JVM default time zone. A device in Tokyo writes local wall-clock time and still labels it Z. I could change the pattern to emit a real offset with XXX, but GPX readers expect the plain Z form. The smaller fix is to pin this formatter to UTC once, in a static block right after its declaration, with a short comment saying why. The other formatters, such as formatterAsFileName and formatterDs, stay on local time on purpose, so I leave them alone.

The test has to run with a non-UTC default zone set before Tools loads and creates its formats. So ToolsTest sets Asia/Tokyo in a @BeforeClass. Then it checks that GetDTAsGpx(90123000) returns "1970-01-02T01:02:03Z" whatever the local zone is.